When a new file such as a fresh photo reaches the open album, it should show up checked at the top of the grid and count toward the selection. A file the filter rejects should be refused with a toast while filtered files are hidden, leaving the selection count unchanged. Today neither is reliable.

Today `onItemSelected` flips the file's checked state and then branches on that flipped value. Acceptance therefore depends on whatever checked state the file arrived with, not on whether the filter rejects it. Instead I'll set checked to `!isLayerVisible()` and branch on `isLayerVisible()`. A rejected file is then kept, unchecked, only when `filterVisible` is on. Otherwise it goes down the other branch, which probably shows the "can't be selected" toast the test expects.

`addFile` has two more faults. It inserts into `files`, but the adapter keeps its own copy of the list, so the grid never shows the new entry. I'll insert into `adapter.data` as well, and fix the `showFolder` comment to say why. It also adds every file to `checkedFiles`, which would count an unchecked rejected file. I'll guard that with `isChecked()`.

The test should pin four things. With a pick limit of 3, a normal file ends up checked. It is at adapter position 0. The preview button reads " (1)". A layer-visible file triggers the toast, stays unchecked, and leaves the count at " (1)".